The all-saved-files screen still uses the older saved-files list adapter, while the rest of the app is moving to the newer adapter set. The screen should use the current saved-files adapter and keep its present behaviour: it shows the saved estate files in a vertical list, the back arrow works, and the screen reacts to the list's loading state. This keeps the screens consistent and keeps the old adapter from being a dependency.

Right now AllSavedFileFragment builds a SavedFilesListAdapter from the context in onCreateView. It attaches the adapter to a RecyclerView with a LinearLayoutManager and fixed size. It hooks a Function2 callback through setStateObserver, and that callback receives a state holder and a state. The public adapter field is typed as the old class, so any code that reaches into the fragment through that field is tied to it. The newer SavedFilesAdapter2 in app.ui2 takes the same context constructor. It exposes its state callback as addLoadStateListener, which probably follows the paging-style load-state convention. So the swap changes the import, the field type, the construction and the listener registration. The two-argument callback body stays as it is.

I am swapping in place rather than keeping the old adapter behind a wrapper. Neighbouring screens are being moved onto the same newer classes, and a wrapper would only keep the old type alive. One thing still needs a look: whether the second argument to the callback still carries the same kind of state object, because the body casts and inspects it. Any other class that reads fragment.adapter also needs checking. A test should confirm that the list fills, and that loading and empty states still toggle the right views.